The runnable class posted to the main handler when an activity is recreated goes by the unclear name g_2, which gives no hint of its purpose. It should get a descriptive name so the recreate path in TaskRunnable reads clearly and stays maintainable.

In TaskRunnable, the reflected recreate path registers activity lifecycle callbacks and then posts to RecreateReflection.mainHandler twice. The first post builds a g_2 from the callbacks and token with type 2, and is posted before the recreate or relaunch. The second is posted from the finally block, builds one from the application and callbacks with type 3, and so runs even when the recreate throws. One class handles both jobs and picks its behaviour from the trailing integer. The name g_2 says nothing about that, so the call sites are hard to follow.

I am renaming the class to RecreateRunnable in the android.support.v4.media package. Both call sites keep their arguments and type codes as they are, and the ordering around the finally block does not move. This is a pure rename, not a split into separate classes, because the same shared-class-plus-type-code shape is being kept in the companion rename of j_2 to ParcelableCreator. Any other reference to g_2 still needs a look so the build stays consistent. A test should confirm that both posts still happen on the throwing path.